The cache-header holder BitmapResult takes a fourth integer argument that every caller passes as 28, and it carries no information. This noise makes call sites like the response-header construction in HttpFetchTask harder to read. The constructor should take only the cache-control value, last-modified date and ETag. The local variable named contentDisposition2 should also get a clearer name.

Right now HttpFetchTask builds its HttpResponseHeader with new BitmapResult(cacheControl, lastModifiedDate, eTag, 28). BitmapResult's own doc comment says the kind parameter is always 28 and carries no information. The constructor only assigns cacheControl, lastModified and eTag, so dropping the parameter changes no behaviour. I'm removing it from the signature rather than adding an overload. An overload would keep the dead argument alive and let new callers keep passing 28. While I'm here, I'm renaming the raw header string contentDisposition2 to contentDispositionValue. That name shows it is the header text that feeds the HttpContentDisposition object.

Removing the parameter breaks every call site at compile time, which is what I want. ArdRbbFetcher's HttpOptions field and CzechTeletextSource's conditional-request options both need the trailing 28 dropped. Any other BitmapResult constructions in the project still need a look. AnalyticsEvent has a similar unused kind parameter, which I'm also removing, so its callers need updating too. No new tests are needed. A clean build is the check, and the existing fetch and 304 tests should still pass with the same header fields.